The panel that shows the Argentine dollar quotes (official and "blue", buy and sell) reads its figures from a downloaded page through types and methods with unclear one- or two-letter names (c, i_2, b(), I(), c(), J()). Nobody can tell at a glance what the fetching and element-lookup code does, and it does not match the other finance panels being moved to jsoup's public API. The code should read in plain jsoup terms, and its behaviour should stay exactly as it is, including "0.0" for any missing figure.

Right now the code builds the page address from a char array and passes it to AppUtils2.connect. It casts the result to a type named c, calls b() to get the parsed page as an i_2, and then, for each of four ids (#precioCompraBna, #precioVentaBna, #precioCompraBlue, #precioVentaBlue), calls I(selector).c() and reads J() from the result. A null element becomes String.valueOf(0.00). Reading the call pattern, c acts as a connection, b() as a fetch, I() as a CSS select, c() as taking the first match and J() as reading the text. That lines up with jsoup's Connection.get(), Element.select(), Elements.first() and Element.text().

The fix is to import org.jsoup.Connection and org.jsoup.nodes.Element and use those names directly. I could wrap the lookups in a helper, but the dollar-Brasil panel is getting the same one-for-one rename. Keeping the same shape here makes the two easy to compare, and the step stays a pure rename. Connection.get() returns a Document, which is an Element, so typing the result as Element is fine. The null check on first() keeps the "0.0" fallback when an id is missing, and the parsing that follows, where non-numeric characters are stripped and the Italian locale is used, is untouched.

I still need to check that AppUtils2.connect really returns a jsoup Connection, or the cast will fail at runtime. I also need to confirm that every other file using o.a.f.c or o.a.h.i_2 gets moved too. A test should feed a page with all four ids and check the text that comes out, then feed a page missing one id and check that the field is "0.0".